The shared dispatching callback reaches the player fragment's view binding through an accessor, while the fragment is moving to exposing its binding directly. The timer-refresh branch (progress indicator, time label, premium time group) and the permission-declined branch (turning the switch back off) should read the fragment's binding the same direct way other callers are expected to. If they don't, these callbacks stay tied to an access path that is going away, and the timer and switch would stop updating correctly.

Right now, in the timer branch, the lambda calls mainPlayerFragment.getBinding() three times. It passes each result to Intrinsics.checkNotNull. Then it sets progressIndicator from the STREAMING_TIME_LEFT preference (default 900000) and writes labelTwo with formatDurationHms of the same value. When IS_USER_PREMIUM is true, it also works with groupTime. In the declined-permission branch, mainPlayerFragment2.getBinding() is used to uncheck switchView. The fragment is probably changing how it exposes its binding, so these accessor calls need to become direct reads of the binding field. I still need to check what the fragment's accessor did. If it already failed on a null binding, the checkNotNull after it was never reached.

I'm keeping the existing pattern of reading the field and then checking it for null. I'm not making the callbacks skip their work quietly when the view is gone. A null binding still ends in a null-check failure, so the behaviour in that case stays the same rather than being hidden. The existing comment notes that the binding check throws the generic null error, and that remains true. I'm leaving the rest of the logic alone: the updateTimerColors call, the preference keys, and the premium condition.

Other parts of the project change with this, mainly the fragment's binding declaration, which has to be readable from this class. Any other callers of the old accessor will probably need the same treatment; that needs a look. A test should check that a timer tick with a live binding sets the progress value and the formatted label from STREAMING_TIME_LEFT. It should check that premium users reach the groupTime handling, and that declining the permission leaves switchView unchecked.